The app-wide configuration holder offers only the base config and the P2P client. Screens have no single place to ask about per-build behaviour, such as custom locale, cache cleaning, SRT subtitles or search, or about the build's ad/notice mode. That logic stays scattered. It should be reachable from the shared holder instance.

AppConfigHolder is a singleton reached through getInstance(). Today it exposes a final AppConfig and a mutable MpdProxy built by createP2pClient(). Other screens, such as history, subtitles and search, need build-level answers: whether the app's own locale applies, whether the cache is cleaned, whether the SRT view draws subtitles, whether the search key works. They also need to know that this build shows the server's notices and ads. Without a shared source, each caller would decide for itself. I'll give the holder a final AppSettings field and a final mode field built from AdMode. Both are created eagerly next to config, like the existing field. Making them final fields on the one instance keeps callers on the same path they already use for config.

The mode field is typed as Object, not AdMode. Callers will probably check it with instanceof, and that leaves room for other mode classes later. I still need to look at how callers read it. The AppSettings methods all return true for now. A test should confirm that getInstance() gives non-null settings and a mode that is an AdMode, and that hasCustomLocale and useAppLocale agree.